The counter in FilterActivity's tag-row filling code is named `rows`, but it actually counts the position of a tag within the current row of four. That name misleads anyone reading or changing the layout logic. The counter should be renamed so it says what it holds, and the behaviour should stay exactly the same.

In fillTagLayout, `rows` is reset to zero each time a fresh tp_filter_linear row is inflated. It is used as the child index passed to getChildAt to pick the TextView to fill, it goes up by one per tag, and once it reaches 4 the row is attached to the layout and cleared. So it is a column index inside a single row, not a count of rows. A reader who trusts the name could easily think the `>= 4` check caps the number of rows, or get the index wrong when editing the code. I am renaming the local to `column` in all five places it appears: the declaration, the reset, the getChildAt call, the increment and the comparison.

This is a rename only. The bound, the needAdd handling and the tag numbering stay as they are. The variable is local, so nothing else in the project refers to it. The existing comment still holds: with 6 tags, one full row is added inside the loop and the row holding tags 5 and 6 is added after it. Any test should confirm that the row count and the tags on each view are unchanged.